Debug logging in onDeeplink prints the intent's extras keys as an array reference instead of the actual key names. That makes the log useless when diagnosing which extras arrived with a deeplink or notification. The log should list the real key names.

In onDeeplink, when the intent has extras, I log the notice flag and then the extras keys. The keys come from keySet().toArray(), and that array is concatenated straight into a string. Java arrays don't override toString, so the log shows a type-and-hash token rather than the key names. The simplest correct fix is Arrays.toString on that same array, which needs a java.util.Arrays import. Joining the keySet directly would also work, but Arrays.toString keeps the existing expression and gives bracketed, comma-separated output. An empty extras bundle still logs "[]", and the null-extras guard stays as it is.

This is a logging-only change. It doesn't affect the deeplink handling that follows or the message-queue teardown work in related files. It isn't worth a dedicated test, though existing onDeeplink tests should still pass.